The device helpers are split across two utility classes, DeviceUtils and DeviceUtils2, and the student and stock list fragments, the student detail fragments and the student list screen call into the second one for network checks and list trimming. The helpers should live in a single DeviceUtils class, so there is one place to look and maintain, and nothing still relies on DeviceUtils2.

This fragment checks DeviceUtils2.isNetworkAvailable before the refresh and load-more paging requests. When there is no network it sends no request and clears isOnRefresh. In onDestroy it calls DeviceUtils2.limitListSize(sList). Now that the device helpers are being moved into DeviceUtils, which is gaining the Android connectivity, telephony, settings and input-method imports it needs, each caller only has to switch its import and call sites to the single class. I'm keeping the method names and arguments the same, so the calls read as before and the control flow, including the offline branch that leaves the list untouched, does not change. I'm not adding a forwarding shim in DeviceUtils2: if it stayed, the split would survive.

The same switch has to happen in StockListFragment, StudentListFragment, StudentListActivity, StudentBaseInfoFragment, StudentTrainInfoFragment, StudentTrainSummaryFragment and any other caller. Once they are all moved, the build will reveal any reference I missed. A test should check that isNetworkAvailable and limitListSize in DeviceUtils behave as the old ones did. With no network, no request should go out, and where isOnRefresh is cleared, that should still happen. limitListSize should still trim the list the same way.